When the ad SDK is set up with two interstitial placement ids, setting up the second interstitial replaces the first. From then on the game can only ever show the second placement, and the first id is silently lost. With only one interstitial configured, the "second interstitial" load still needs to work by falling back to that single placement. Separately, when a rewarded video fails to load, nothing is reported back to Unity, so the game can sit waiting for a result that never arrives. Both interstitials should keep their own placements, and reward load failures should reach Unity as an ad error.

Right now InterstitialInitB assigns a new MMAdFullScreenInterstitial to mmAdFullScreenInterstitial, the same static field that InterstitialInitA fills. Its comment says it mirrors A "for the id it is given", but the effect is that whichever init runs last owns the only interstitial object. interstitialLoadAdB then calls load on that shared field too. So with two ids configured, both the A and B load paths end up using the B placement, and A's placement is gone.

The fix I want is a second static field, mmAdFullScreenInterstitialB, that InterstitialInitB creates and onCreates, and that interstitialLoadAdB loads from. A keeps its own field untouched. I could instead have load B re-create the object from a stored id each time. But that moves construction into the load path and repeats onCreate. A separate field matches how the rest of the class keeps one static per ad object.

The edge case is the init path that only calls BannerInit, InterstitialInitA and rewardVideoInit. With only one interstitial there, the B field would be null and interstitialLoadAdB would throw. The simplest way to keep the old behaviour, where load B just used the single interstitial, is to point mmAdFullScreenInterstitialB at mmAdFullScreenInterstitial right after InterstitialInitA. A comment should say why, since the aliasing looks odd otherwise. Any other place that reads the interstitial field to decide which ad to show probably needs a look as well.

The reward video failure is a separate gap. onRewardVideoAdLoadError only logs, and its comment says so on purpose. I'll put the error text into dataJson under "detail" and send createJSONResult(30003, dataJson) through sendMsg2Unity, the same way the other callbacks report. That way the game gets a terminal event, and I'll update the comment to match.

The test should init with two distinct interstitial ids, drive interShowKaiguan, and check that the game receives 20001, 20003, 20004. It should then re-init with an empty B id and drive interShow, expecting the same codes. That pins down that both paths play through.